The dialog binding classes find their child views through a helper with an unclear name, `fr.m`, whose argument order is the reverse of the usual AndroidX call. Someone reading a binding cannot tell what the lookup does without opening that helper. The bindings should use the standard AndroidX ViewBinding child-view lookup so they read like ordinary view-binding code and follow the library's conventions.

In the fee-about dialog binding, `bind` looks up `iv_dialog_close`, `rv_desc`, `tv_title`, `view_bg` and `view_top` one at a time. Each lookup goes through `fr.m(id, rootView)`, and the first null result breaks out of the `missingId` block so that id is the one reported. The helper's name says nothing, and its arguments run id first, then root view. That is the opposite of `ViewBindings.findChildViewById(rootView, id)`, which AndroidX ViewBinding provides for exactly this job. I will replace each call with the AndroidX method, swap the argument order, and change the import. The casts, the null checks, the `missingId` control flow and the plain `View` typing for `viewBg` and `viewTop` all stay as they are. I am keeping `tf2`, `LayoutIds` and `ViewIds3`, because this change is only about the lookup.

I should confirm that `fr.m` really returns the matching child (probably a descendant search that returns null when nothing matches) before treating the two as interchangeable. Otherwise the error for a missing id could start reporting a different id. The same swap applies to the other Pakistan dialog bindings, including the recharge, request-money and add-cash ones. The project also needs the viewbinding artifact available on the classpath. A test should inflate this layout, check that every field is bound, and then remove one id to confirm the exception names that first missing id.